The settings manager offers no way to read two stored values. One is how long a notification-prompt dismissal lasts, in seconds or permanent. The other is the soft-unsubscribe flag. Prompt-eligibility code already reads `softUnsubscribeStatus` on the settings, so both values need accessors there.

PNSettingsManager already reads several keys straight from `store.prefs`: `isUserDeletionRequested()` uses getBoolean with a false default, and tokens come through `store.getString`. PushNotificationsImpl checks `sdk.settings.softUnsubscribeStatus != true`, so the manager needs a property with that exact name. The simplest fit is a getter over getBoolean on SOFT_UNSUBSCRIBE_STATUS that defaults to false, matching the UDR accessor. The `!= true` at the call site suggests a nullable value, but false-by-default is fine there.

The dismissal duration is different, because "nothing stored" has to be told apart from a real value. Seconds are stored, with -1 meaning permanent, so a plain getInt default would be ambiguous. I check `prefs.contains` first and return null when the key is absent. The DISMISSED_DURATION key goes into PNSettingsKey. Tests should cover an absent key giving null, a stored -1 coming back as -1, a positive value round-tripping, and the soft-unsubscribe flag defaulting to false.